Several branches of LambdaWrapper name the wrong types. Its pending-action check types `uiState.pending` as `PendingAction`. The item content factory is built with a `StateLambda`. The cursor modifier casts its captured values to `Geometry`, `SolidBrush` and `Selection`. These names no longer match what the callers actually supply, so this dispatch code is misleading and out of step with the rest of the module. It needs to compile and run against the real types.

The branch that builds the remove button reads `uiState.pending` into a `PendingAction` local. The only logic on it is that removal is enabled when not busy and when pending is null. The item content factory branch wraps the item provider in a `StateLambda` with index 22. The cursor branch casts `first`, `second` and `third` to `Geometry`, `SolidBrush` and `Selection`, then reads `value.range`. Elsewhere in the module the same concepts are being settled on new names. The text state becomes `SelectionState`, the field value becomes `TextFieldValue`, and brush colour helpers move onto `ColorPalette`. So this file has to follow. The pending draft becomes `OrderDraft`, the provider wrapper becomes `ItemProviderLambda`, and the three cursor casts become `ColorPalette`, `SelectionState` and `TextFieldValue`.

This is only a type correction. I keep the enable condition, the remembered-value caching and the use of `range` exactly as they are. A wrong cast here would only fail at runtime with a ClassCastException, so the compiler won't warn me. I still need to check that `TextFieldValue` exposes `range` and that the `ItemProviderLambda` constructor takes the same `(itemProvider, 22)` arguments. A test should compose the cursor modifier and the remove button with real state objects. It should confirm that removal is disabled when busy or when a draft is pending, and that no cast fails.